The MessageObj constructor, which splits a raw SIP message into its title line, headers and body, is hard to read because its local names are cryptic. The parameter issend and the arrays ma, ha and ba say nothing about what they hold, so anyone reading the SDP-rewrite decisions has to trace each split to work out what is being indexed. I want these names to describe their contents and follow normal Java camelCase. Parsing, the rewrite flags and the early return for short headers must behave exactly as they do now. This is a readability cleanup only.

The constructor splits the message on a blank line ("\r\n\r\n") into ma. When there are at least two parts it splits the first part into ha and the second into ba on "\r\n". The first header line goes into titleLine, the rest go into msgHeader, and every body line goes into msgBody. If ha has two or fewer entries it sets isNeedChangeSdpStr to false and returns early. After that, the boolean issend decides between two paths. For outgoing INVITEs or "SIP/2.0 200" responses it sets isAudioChangeSdpStr, and also isNeedChangeSdpStr when SCEndPoint.isVideoCall is true. For incoming messages it scans msgBody for "m=audio" and "m=video". Nothing here is broken. The problem is that ma, ha, ba and the all-lowercase issend make a reader stop and work out each one.

I'm renaming only: issend becomes isSend, ma becomes parts, ha becomes headerLines, and ba becomes bodyLines. The names say what each array holds. isSend matches the camelCase already used by the fields isNeedChangeSdpStr and isAudioChangeSdpStr. I considered larger cleanups the code invites, such as joining the duplicated INVITE/200 condition or merging the two !isSend loops over msgBody. I'm leaving those for another time, because they would mix behavioural risk into a change meant to be obviously safe. The Chinese comment and the odd spacing in the array declarations also stay as they are.

Since every name involved is either a parameter or a local, callers don't change. Callers pass the boolean by position, so the rename can't affect them. Every use has to be updated consistently, including the two separate !isSend blocks and both isSend conditions, or compilation fails. That at least makes a missed spot easy to catch. The field names and the split delimiters stay exactly the same.

Behaviour should be identical. A test can pin it down by building messages and checking the flags and lists. An outgoing INVITE with video off should set only isAudioChangeSdpStr. An outgoing "SIP/2.0 200" with video on should set both flags. An incoming message whose body holds "m=audio" and "m=video" should set both. A message with two or fewer header lines should return early with isNeedChangeSdpStr false. A message with no blank line should leave titleLine null.